Calling setModifierSelecteds on a Cart2 has no effect: the list passed in is ignored and the cart keeps whatever modifier selection it had. Cart items need to store the modifiers they are given, so later reads return exactly that list.

Right now setModifierSelecteds takes a RealmList<ItemModifierSelected> and then assigns itemModifierSelectedList to itself. The parameter is never read, so the stored field never changes. The existing doc comment admits this. There is also a type mismatch. The field, as getModifierSelecteds returns it, is probably a RealmList<ItemModifierSelectedTemp>. That would explain why a plain assignment from the parameter was never possible. So I'm changing the parameter type to RealmList<ItemModifierSelectedTemp> and assigning it directly. I'm not converting between the two modifier types inside the setter, because that would quietly build a new list and callers would lose their reference. Once the change is in, the ItemModifierSelected import is no longer used, and I'll drop it.

Changing the signature can break existing callers that pass ItemModifierSelected lists, so I still need to look through the project for them. Passing null will simply store null, since the setter does no check. For the test, I'll build an unmanaged Cart2, set a fresh RealmList, and assert with assertSame that getModifierSelecteds returns that same instance.